The adapter behind the course file list is being renamed from FileListAdapter to CourseFileAdapter. The item-dialog listeners for approve, reject, retry, delete and cancel still call the old class, so they break or drift. They should use the renamed adapter and keep behaving exactly as they do now.

Right now ApproveRequestClickListener reaches its FileModerator and Context through static accessors on FileListAdapter, getFormatter and getContext, passing the adapter held by itemFormClickListener. It then calls confirmDownload with mode 2. The adapter now goes by CourseFileAdapter, so every one of these static calls has to point at the new class name. I'm keeping the arguments as they are: the dialog, mode 2 (the same mode ApproveRequestRetryClickListener uses, while reject passes 1), and the context. That way the user sees no change in behaviour. I'm not going to reshape how the listeners get at the adapter's internals. This is a rename, not a refactor.

The same rename goes into the sibling listeners: reject, retry, the delete, approve and unapprove OK listeners, the cancel Toast listeners, and DeleteRequestClickListener's AlertDialog.Builder. I still need to search for any other FileListAdapter references. The build should pass. A quick manual check should confirm that approve still calls confirmDownload with mode 2 and that reject still uses 1.